The network service interface for the policy and data hosts is hard to read and easy to misuse. The login call names its phone and verification-code fields "account" and "password". The SMS call names its "from" field "password". The solar-term detail request returns a type with an unreadable name. Callers end up needing comments to explain which value goes where. Parameter and type names should say what is actually sent and received, so the code explains itself and later mistakes are less likely.

Right now `PolicyApi.login` takes `account` and `password` but binds them to the form fields "phone" and "code". `sms` binds `account` to "phone" and `password` to "from". `getJieQiInfo` returns `SSKDJSJ`, which wraps a `Result1`. Because the names mislead, `AuthRemoteSource` carries comments explaining that phone is forwarded as account and code as password, and that `from` reaches `requestSMS` as its password argument.

I am renaming rather than rewrapping. The `@Field` keys stay "phone", "code" and "from", and the parameter order stays the same, so the request on the wire does not change. I could keep the old parameter names and add more comments, but the comments are exactly the confusion I want gone. The model types become `SolarTermDetailResp` and `SolarTermDetail`. The list row class `list` becomes `SolarTerm`, because a lowercase class name is easily confused with the `list` property of `SolarTermList`. After that, callers need updating: `AuthRemoteSource.requestLogin` and `requestSMS`, and the detail screen's cast, its variable names and its bind method.

Kotlin callers that pass these arguments by name, for example `account =`, would break. They probably need a search across the project. A test should confirm that login still posts the "phone" and "code" fields, and that sms still posts "phone" and "from", with the same values as before.